With firework splitting enabled, filling a dispenser or dropper spreads the requested amount over nine stacks but quietly loses the remainder: asking for 20 gives only 18. Splitting should hand out exactly the amount asked for. Random fireworks also sometimes come out without the intended shape variety, and every generated firework should get one of the supported shapes.

Today the splitting loop in Functions runs i from 1 to 9 and gives each stack random_fireworks(pl, amount/9), whether the target is the dispenser di or the dropper dr. Integer division drops amount%9, and the comment even admits that 20 ends up as 18. I'll keep the nine-stack layout and give the first amount%9 stacks one extra, so the stacks sum to exactly amount; for 20 that is two stacks of 3 and seven of 2. This beats dumping the remainder into a tenth stack or the last stack, because it keeps stack sizes within one of each other. An amount below 9 now gives some stacks of 1 and the rest 0, as before for all nine. How random_fireworks and addItem handle a count of 0 still needs a look. The same split logic lives in DispenserTools, so it has to change in the same way there.

The shape picker draws r.nextInt(6), so values 0 to 5. BALL is on 0 and the next branch checks 2. Probably 1 has no branch, so some fireworks get no chosen type. I'll draw from 1 to 5 and move BALL to 1, so every value hits a branch. The lowercase functions class has the same picker and needs the same fix. A test should check that the nine stack sizes sum to amount for values like 9, 18 and 20, and that every draw gets a type.